The request-type codes and the response-key length are written as bare numbers wherever the app talks to the server. Every call passes a number such as 1001 or 1003 to RequestType, and every response handler slices the body at position 16. The redeem screen, history, splash login, leaderboard, game-over and wallet code all repeat these numbers with no name attached. That makes the calls hard to read and easy to get wrong. I want each request kind and the key length named once, and the call sites to use those names, while the app behaves exactly as it does today.

Today `RedeemActivity` sends a redeem call with `RequestType.getCode(1003)` and a balance call with `RequestType.getCode(1001)`. Each response handler then takes the first 16 characters of the body as the key and passes the rest to `CryptoUtils.decrypt`. The same pattern appears in the other activities and in `ThisMonthFragment`, using 1000 for login, 1002 for adding balance, 1004 for redeem history and 1005 for the leaderboard. A reader can only learn what 1003 means by finding the server contract. The 16 is tied to the length of the key that `CryptoUtils.generateKey` produces, but nothing in the code states that link.

I will give `RequestType` one named entry per request kind: `LOGIN`, `BALANCE`, `ADD_BALANCE`, `REDEEM`, `REDEEM_HISTORY` and `LEADERBOARD`. Each entry carries a `code` field, and call sites read `RequestType.X.code`. The 16 becomes `CryptoUtils.KEY_LENGTH` and lives next to key generation. I could keep `getCode(int)` and just add named wrappers, but that leaves the bare numbers in the public surface. It is cleaner to stop passing numbers from callers at all. Whether `getCode` stays for any remaining users still needs a check.

The main risk is a silent mapping change. Each `code` must equal what `getCode` currently returns for its number, so I need to read that method before replacing it. `KEY_LENGTH` must stay 16 and should match the length `generateKey` returns. Behaviour on a body shorter than 16 characters does not change; `substring` still throws there as before. A test should pin each enum code to the old `getCode` result and assert that `KEY_LENGTH` equals the generated key's length.